The QQ login failure callback on Appidobtain's callback interface is named qqLoginFaith, which is a misspelling of "fail". Every activity that handles login has to implement that confusing name. It should read as a failure handler so the interface is clear to anyone implementing it.

Today Appidobtain reports QQ login failures through the callback method qqLoginFaith. It calls it in two places. One is the onError of the login request, with "QQ登录失败!". The other is the catch block that handles parse errors, with "数据解析错误！", which runs on the calling thread. The name reads like "faith" rather than "fail" and doesn't match its own doc comment, "QQ登录失败". I'm renaming it to qqLoginFail. I'm not adding a new method alongside the old one, because a deprecated overload would leave two failure paths on an interface that every implementer must satisfy.

Renaming an interface method breaks every implementer, so each one has to change in step. BindMobileActivity shows the message with IDialog.showTips. PassActivity and CheckOutActivity have empty bodies. Any other implementers, and any other callers elsewhere in the project, still need a search. The messages and calling threads stay the same. There's no behavior to test beyond the build compiling and both failure paths still reaching the implementer's handler.